The test for connecting and disconnecting social networks in the profile job tests does not exercise the real connect flows. It posts the Facebook and Twitter connect requests straight to the backend and only then opens the account screen. A break in how the screen handles Facebook's login result, or in Twitter's browser round trip back to the app, would go unnoticed. The test should drive both sign-ins through the account screen's own buttons and confirm that the server records both connections. It should then disconnect both, and Back after the Twitter round trip should still lead to the profile.

Today socialNetworksConnectAndDisconnect logs in and builds a `loyalty4g-twitter://callback` intent. It resolves which activity handles that intent, opens it, and presses Back to check that ProfileActivity comes next. After that it skips the screen entirely. It sends a ConnectToServiceRequest through Comm for "facebook" and "twitter" with fake tokens, reloads the profile, and opens AccountDetailsActivity. It then checks that both buttons already show their disconnect labels and clicks them. The connect half is therefore a backend test wearing a UI costume. Nothing checks that the account screen turns a Facebook login result or a Twitter OAuth callback into a connect request.

For Facebook I want to click the screen's Facebook button and capture the next started activity, which is the SDK's login screen. I then answer it the way the SDK would on success. The SDK's login fragment expects a LoginClient.Result under the "com.facebook.LoginFragment:Result" extra. That result must be built from the original request, which travels in the login intent's bundle under "com.facebook.LoginFragment:Request". The factory createTokenResult does not appear to be callable from the test, so I reach it by reflection and pass an AccessToken built with the app's facebook_app_id. I hand the result back through Robolectric's receiveResult on the account activity. Then I wait until the Facebook button reads FACEBOOK_DISCONNECT_LABEL. Mocking the screen's callback directly would skip the very code I want covered.

For Twitter I want to play the browser. Clicking the Twitter button should start an ACTION_VIEW intent. The test opens that URL with redirects turned off, reads the Location header as the callback, and routes it to whichever activity resolves it. That only works if the OAuth endpoints can point somewhere the test controls. So Helpers.requestTwitterToken has to take its request-token and access-token URLs from a new twitter_oauth_url string resource. The authentication URL must be built from that same base plus the request token. requestToken.getAuthenticationURL() reads twitter4j's global configuration, not the builder used here, so it would ignore the override. Whatever serves that base URL in tests probably lives elsewhere and still needs a look.

The button lookup is repeated several times, so I will pull it into a small helper that picks R.id.facebook or R.id.twitter and returns the inner button. The test also needs an opened account screen up front. I will use an account() helper for that, which probably handles the login the old logIn call did; I need to check what it does. After the Twitter callback, the activity the callback opens becomes the screen I keep working with. I wait on its Twitter button label and use it for the disconnects too.

On the server side I want to check that mNetworks contains both FACEBOOK and TWITTER after connecting. After disconnecting, I want to check that it contains neither of the two. The old check demanded an empty list, which would fail if the profile ever carried another network type that this test never touched. Comparing against just these two types keeps the assertion about what the test did.

The test should pin down several things. Facebook's token result leads the screen to connect and flip its label. Twitter's browser redirect reaches the right activity and connects. The server profile shows both, and each disconnect click restores the connect label. The server then shows neither. Finally, pressing Back on the activity reached through the Twitter callback starts ProfileActivity, now checked after a real round trip rather than a hand-built intent.